Both DetailSoundFragment and ApplyDialog have a companion DEFAULT_FLAG constant set to 0, and nothing uses it except two dead references in the shared click handler. These are an unused local and a bare expression statement. Remove the clutter so the click handling reads cleanly and the dead constants can go.

In the kind 2 branch, the click listener assigns DetailSoundFragment.DEFAULT_FLAG to a local `tag` that is never read. The else branch evaluates ApplyDialog.DEFAULT_FLAG as a standalone statement before calling dialog.dismiss(). Neither affects behaviour. The analytics event built from themeType, including the "null" concatenation the comment describes, and the dismiss call do not depend on them. These probably are the only places holding the companion constants alive. Keeping the constants and adding a real use would just invent meaning for a value of 0 that nothing needs.

I'll drop both references here and delete the companion objects in ApplyDialog and DetailSoundFragment. Other files may still use DEFAULT_FLAG, so I still need to search the project, or compilation will break. Tests should check two things. A kind 2 click still logs "APPLY_CATE_" plus the theme type, cut to 40 characters. The close button, which uses kind 4 and so takes the else branch, still dismisses the dialog.